The D2 tween tests cannot yet cover the step where an auto-record screen exports its animation to a video. The Q&A typing job (J43) needs this: the user enters a question and answer, previews, picks auto-record, grants screen capture, and should get an mp4 saved to the album with the toast "视频已保存到相册". Today the shared test support can only click and advance the looper instantly. Delayed typing, scrolling and recorded frames never play out as they would on a device, so the saved-video outcome cannot be checked.

Tween2Support currently offers small steps for the D2 tween tests: it clicks a view, then calls AppTestSupport.waitFor with a condition that is always true and a zero timeout, and it starts the next screen from the intent the previous one started. That works for screens that react at once. An auto-record screen like AutoRecordChatGptPrintActivity is different. It first asks for screen-capture permission through startActivityForResult. Then it plays a timed typing animation through delayed posts on the main looper while frames are encoded. Only at the end does it show "视频已保存到相册". Under Robolectric's paused looper those delayed posts only run when the clock moves, and waitFor probably does not move it with real time. I have not checked that, but the need for a new helper comes from it.

So I want a loop that, on each pass, idles the main looper by the wall-clock time elapsed since the last pass, with at least 1 ms. It then checks the condition and gives up once the deadline passes. It sleeps briefly between passes so background encoder work can progress. It returns false on interrupt rather than throwing. Jumping the clock a long way in one go would be the wrong choice, because the encoder and any real threads need real time to keep pace with frames.

On top of that I add a recordAndSave step. It takes the pending started-for-result intent, answers it with RESULT_OK and an empty Intent, and runs until the last toast is the saved message. It then returns a File from getRecordVideoPath, or null if the save never happened or the path is empty. The J43 test should pin down three things: an empty question gives "请输入问题！" and opens no screen, the auto-record intent carries isAutoRecord, and the returned video is non-null and non-empty within 30 seconds.